Across the app, the null and equality checks at the top of constructors and methods go through a helper class named `TsExtractorPmtReader`, via calls like `read` and `MediaBrowserCompatCustomActionResultReceiver`. The names say nothing about what the calls do. One overloaded `read` does two jobs: sometimes it is a parameter null check and sometimes an equality comparison. That makes code like `BroadcastOptionViewModelImpl` and `BubbleReplyTalkInfo.equals` hard to review. These checks should read as what they are (parameter check, returned-value check, equality test), with no change in behaviour, so maintainers can follow the intent at a glance.

Today `BroadcastOptionViewModelImpl` starts its constructor by passing `application` and `savedStateHandle` to `TsExtractorPmtReader.read` with an empty message. It passes each saved-state key ("isLikeEffectOn", "isChatOn", "languageFilter") and the resolved language string through the same call. In the language-name switch, every branch hands the chosen string to `TsExtractorPmtReader.MediaBrowserCompatCustomActionResultReceiver` before returning it. The name of that helper class is unclear, and so are its method names. From the call shapes, though, the pattern is plain. `read(x, "")` guards an incoming parameter, and the long-named method guards a value just produced by an expression. In `BubbleReplyTalkInfo`, `read(a, b)` with two real operands acts as an equality test.

The problem is readability, not a fault in behaviour. A reviewer cannot tell from `read` whether a line throws on null or returns a boolean. In `BubbleReplyTalkInfo.equals` and `areContentsTheSame`, the same name appears both as a guard and inside a `&&` chain. Kotlin's runtime already has well-known entry points for exactly these three jobs: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Using them directly makes each line state its purpose. It also lets me drop the dependency on the unclear helper.

I could rename the helper's methods in place. That would still leave a project-local wrapper that readers have to open to trust. Calling the standard intrinsics means anyone who knows Kotlin reads the lines correctly. So in each file I swap the `o.TsExtractorPmtReader` import for `kotlin.jvm.internal.Intrinsics` and translate each call by its shape. Two-argument guards with an empty message become `checkNotNullParameter`. The expression-value guard becomes `checkNotNullExpressionValue`. Comparisons of two live values become `areEqual`. Arguments, casts and empty messages stay exactly as they are, so what gets checked does not change.

The mapping needs care where `read` is overloaded. A call whose second argument is a real value, such as the `chatCursor`, `isMention`, `getType()` and `getTranslateInfo()` comparisons, must become `areEqual`, never a null guard. Otherwise `equals` would throw instead of returning false. The guards on string literals, like the saved-state keys, look pointless but are harmless. I keep them as parameter checks so nothing else moves. I also still need to look at what `TsExtractorPmtReader` actually does. I want to confirm its methods behave like the intrinsics, including the exception thrown on null, because callers that catch a specific type would notice a difference. I also need to confirm the Kotlin standard library is on the classpath for these Java sources.

The same substitution has to happen everywhere the helper is used. That includes `BubbleLiveChatDetailViewModelImpl`, `ImageChatDetailViewModelImpl`, `IndependentFullScreenHelper` and `BubbleReplyTalkInfo`, plus other files beyond these. Once nothing references `TsExtractorPmtReader`, it can probably be retired, but only after a project-wide search confirms no callers remain.

Tests should pin down the behaviour that must not shift. Building `BroadcastOptionViewModelImpl` with a null `application` or null saved-state handle should still fail fast. With an empty saved state it should still start with like effect off, chat off and filter "all". Each language code should map to the same display string, with "all" coming from `R.string.common_all`. For `BubbleReplyTalkInfo`, two instances that differ only in `chatCursor`, `isMention` or type should compare unequal without throwing, including when those fields are null. Identical ones should compare equal.